The parameter names and comments in the warehouse service interface do not match what the implementation does with the arguments. For example, saveWarehouseWithMenus and updateWarehouseWithMenus list menu ids before kind-menu ids, but the implementation stores the first array as kind menus and the second as menus. The comments on saveWarehouse, updateWarehouse and transferWarehouseStock also describe arguments the methods do not take. Anyone coding against the interface can pass arguments in the wrong order without noticing. The interface should describe the real arguments, and behaviour must not change.

In WarehouseServiceImpl, saveWarehouseWithMenus and updateWarehouseWithMenus take the kind-menu array first and pass it to saveMenuWarehouses with type 0. The menu array comes second and is saved with type 1. The interface declares the same two arrays the other way round, menuIds then kindMenuIds. Its comments add to the confusion: one says saveWarehouse takes menu ids only, and another says transferWarehouseStock takes a source warehouse and then a target warehouse. A caller who trusts the interface would hand menus in where kind menus are expected, and they would be stored with the wrong type.

I am fixing the interface names rather than reordering the implementation's parameters. Positional meaning is what callers already depend on at runtime, and swapping the implementation would silently flip what existing calls do. Renaming only the declaration changes no signature type, so nothing needs recompiling against a new shape. The order becomes kindMenuIds then menuIds. saveWarehouse and updateWarehouse take a neutral children array, and I drop the misleading comments. transferWarehouseStock takes menuId and wareRatios. Three single-id lookups and saveMenuWarehouses also carry the wrong noun: listAreaWarehouses, listMenuWarehouses, listMenuWarehouseStocks and saveMenuWarehouses. Each gets the name the implementation probably uses, menuOrKindIds in the case of saveMenuWarehouses, and I still need to confirm each one against its body. sortWarehouses in the implementation gets the name ids so it matches the interface. The raw paper service interfaces have the same kind of drift and need the same treatment.

I also need to look at call sites, because any caller written to the old names may already be passing arrays in the wrong order. A test should call saveWarehouseWithMenus with a kind-menu array followed by a menu array, and check that the resulting MenuWarehouse rows have type 0 and type 1 respectively. It should also check that a null or empty array for either argument adds nothing for that argument.